The painting delegates, ButtonUI among them, and the look-and-feel they ask for values use method names that do not match what the methods do. isVisible does not test visibility: it drops the cached label measurement (or, in some renderers, recomputes it) and always returns true. onEnter runs when the state changes. isFocusable reports opacity. getIndex gives the popup direction. getImage returns a content offset. The border getters return alignments.

Anyone reading or extending a renderer gets misled and can override the wrong hook. Please rename these across the delegate API and its users so each name says what the method does. Behaviour must stay exactly the same.

In ButtonUI today, paint shifts the graphics by a Point from lookAndFeel.getImage(renderFlags), and the comment calls that a shift for the current render flags. It is an offset, not an image. isVisible clears xcomp.rendererState and returns true. onEnter also clears it, then does layout work with the decoration width. isFocusable returns painter.isOpaque for the render flags. getIndex returns 4. Key codes 1 and 3 call runAction on the Expander. getAlignment returns lookAndFeel.getSelectedBorder(). A menu group's active state is read through selected.isSelected(). Each of these names points a reader toward the wrong idea.

The trouble starts in the ElementDelegate base class. Its hooks have generic event-style names, and every subclass inherits them. isVisible, isFocusable, onEnter, onExit, onMouseDown, getData and getIndex all stand for something else. So I am renaming at the root: validate, isOpaque, stateChanged, rangeChanged, install, getFont and getPopupDirection. Then every override follows: ButtonUI, SpinnerRenderer, WidgetRenderer, SliderUI and probably more. On the theme side, getImage becomes getContentOffset, and each border getter becomes a per-component alignment getter. For ButtonUI that is getExpanderAlignment. Expander.runAction becomes openPopup, and MenuItem.isSelected becomes isActive.

I considered keeping the old names as deprecated forwarders, but with overridable hooks that is dangerous. Suppose the base class calls validate while a subclass still overrides isVisible. The override would be skipped with no error, and the cached measurement would stop being dropped. A clean rename across the whole hierarchy is better, because the compiler then flags every stale override marked @Override and every stale caller. Where an old override carries no @Override annotation, it would compile quietly, so I need to search for the old names by hand as well.

Other code must change with it. Callers of these hooks need updating, probably in UiComponent and ItemGroup.select, since a renderer comment says that one calls the state-changed hook. The theme classes need their methods renamed to match, and the declarations of openPopup and isActive need to change too. Comments that name the old hooks must change along with them: the caching notes in ButtonUI, SpinnerRenderer and WidgetRenderer, and the base-class javadoc saying subclasses must supply paint and the opacity method. Otherwise the comments would describe methods that no longer exist. I also need to check any reflection or string-based lookups that use the old names.

Since behaviour must not change, the tests should lock in today's results under the new names. For ButtonUI: validate sets rendererState to null and returns true. stateChanged clears rendererState. isOpaque returns the painter's isOpaque for the component's render flags. getPopupDirection returns 4. Key codes 1 and 3 open the expander's popup and mark the event as processed. The group check returns false when nothing is selected. A paint test with a known content offset would confirm that the translation is still applied.